The watermark editor has two rough edges. First, when it is opened with an image path that no longer points to a readable file, such as a picture deleted from the cache, it should not sit there broken. It should tell the user "图片不存在" and close. Second, when the app has no location permission, filling a cell group should leave the place cell with its own text ("地点") while every other cell (time cells, the info block, the weather icon) is still filled in. Each group passed in should also still end up in the editor.

WaterMarkerActivity reads the picture named by the IMAGE_PATH extra and later builds the editable watermark through updateCellGroup. I have not confirmed what happens today when that file is missing. Probably the decode returns null and a later step either crashes or leaves an empty editor behind. What I want is an early check: if the bitmap cannot be loaded, show the toast "图片不存在" and finish the activity, so the user is never left with a screen that has nothing to stamp. Stopping early is better than guarding each later use of the bitmap, because nothing downstream makes sense without a picture.

In updateCellGroup, the place cell depends on location. In the test environment there is no location permission. I need to check whether the current code, on that path, bails out of the whole update or skips adding the group. The expected outcome is narrower. The place cell (a CellText of type 1) keeps its text. The type 7 and type 10 text cells still take infos[1] and infos[4] from CellWXB_Info in assets/appConfig.properties. The CellWXB still gets its width, and the CellWeather still gets the icon that matches weatherStr. The missing permission should be handled at the place cell only.

The existing cellRulesAndWeatherIcon test should gain a place cell in the first group. It should assert that its content is still "地点" and that awm_pev_edit holds two children after the two updateCellGroup calls, which shows both groups were added. A new test should start the activity with a path under the cache dir that was never written, let the looper idle, and assert isFinishing() and the toast text. Other tests are being tightened at the same time, but they cover other screens and do not affect this work.